When the guide screen has only one banner page, its start button never appears. The user then has no way to leave the guide and reach the main screen. A single-page guide should show the start button straight away, just as the last page does after swiping.

Right now GuideActivity shows the start button only from the ViewPager's page-change callback. When the selected position equals pageList.size()-1, it makes that fragment's start view visible, and otherwise it hides it. That callback does not fire for the initial page, so page 0 keeps whatever visibility its layout gives the start view, which is hidden. With one banner, page 0 is also the last page. Nothing ever selects it, so the button stays hidden and the user is stuck.

I could set the button visible from the activity after building the adapter, but the fragment's view probably doesn't exist yet at that point. So I'll mark each GuideFragment when it is created with whether i == tabNum - 1. The fragment can then show start in initView, once the view exists. The existing callback still handles multi-page swipes. The comment needs updating to say page 0 shows its button when it is the only page. A test should load one banner, tap page 0's start, and expect MainActivity.